When a cropped goods photo can't be resolved or encoded in the bargaining add/edit screen, nothing tells the user. The image silently stays unchanged and they don't know why. The user should see a message saying the image failed to process and asking them to pick it again.

In onActivityResult, the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch gets the crop result and resolves the file path with ImageBase64.getRealFilePath. It then encodes the file to base64 and calls uploadGoodsImage. All of this except getting the crop result sits in a try block. The catch only calls printStackTrace, so a null result, a bad Uri or an encoding failure leaves the goods image as it was, and the user gets no feedback. From their side the crop looks like it was ignored.

The smallest fix is to keep the broad catch and add a short toast in it, using the activity's existing toast helper. The message says the image failed and asks them to choose again. The goods image still stays as it was, and the stack trace is still logged. I'll update the comment above the try to say the user is now told. A test should force a failure, for example a result with a null Uri, and check that the toast appears and uploadGoodsImage is not called.